The artwork intro animation plays each base frame only once, even though the presenter works out a repeat count so the loop is long enough. Loading the next game's picture also runs the database lookup on the caller's thread, which is probably the main thread. The animation should loop the base frames the intended number of times, and the lookup should run in the background, with its result delivered to the UI on the main thread.

In ArtworkPresenter, the frame-building code raises repeatCount in a loop. It then copies each base frame into an ARGB_8888 bitmap just once, so the count it worked out has no effect and the animation comes out shorter than meant. I'll wrap the copy loop in repeat(repeatCount). Each pass makes fresh mutable copies, so frames never share a bitmap, and the base frames are still recycled once, after every copy is done. ArtCompletedPresenter has the same fault with scaled and its repeatCount, so it gets the same fix. A test should check that frames.size equals the base frame count times repeatCount.

loadNextGame wraps findNextPicture in Single.fromCallable but sets no scheduler, so the lookup blocks whichever thread calls it. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so that setFirstPicture and the error handler touch the view on the main thread. loadPictureByGameCode in the other presenter needs the same two calls, and its comment about running on the calling thread must be updated to match. I'm not changing the null gameCode case, which still loads nothing.